Starting a new game or continuing from the pause overlay sometimes misbehaves. The freshly built battle logic switches to its loading state, but in the same tick a queued state can replace it before its entry work runs, and a frame can be drawn before any scene exists. Separately, BattleLogic's timed story steps need a plain timing reset (clear keys, start a one-second wait) rather than a full rebuild of the game. Loading should show its progress and then reach play cleanly.

Today the overlay's choice 2 calls resetGame, which clears pendingState, reads the save and builds a new BattleLogic, whose constructor sets state 3. Later in that same tick, if pendingState is non-negative, it is applied straight away, so state 3 can be replaced before its entry work has run. The draw branch also calls logic.draw for any state other than 2, even when the new logic has no scene yet. I will move that rebuild into a private continueGame, used for choice 2. resetGame then becomes a timing reset: reset() plus transitionTimer = 1000 / FRAME, so the story steps can count down a one-second wait. Its callers in BattleLogic still need a check to make sure they expect this meaning.

To order the state changes, I keep track of which state has had its entry work done. pendingState is applied only when the current state has already been entered. After that, a loop runs logic.update() until the entered state matches the current one. That way any state set during the tick runs its entry work before its first frame. I loop instead of running update once because an entry can itself change the state. Drawing waits for loaded. A test should build a BattleLogic with an empty save and check that loaded is false, the state is 3 and progress reads 50. It should then check that play begins in state 0 with scene 1 at phase 1 and the hero on its start tile.